The explore trips list is fragile in several ways. If the first-page response arrives without a trips object, the screen can crash instead of showing its empty state. A load-more result that arrives before the adapter holds any list can also crash. While scrolling, recycled rows sometimes keep an old row's track or spot count, or its cover photo, when the current trip has no version-specific count or no cover. The list should stay up, turn off paging when there is nothing more to load, and each row should show only its own trip's data.

In the handler's first-page branch, the code reads `netTrips.nextStart` and then assigns `netTrips.netTrips` to the adapter. Neither read is guarded, so a null `netTrips` throws. The visibility toggling just above picks between `tripList` and `noContentView`. It probably works off a list value that the branch already derives, `netTripList`, and that value presumably already copes with a missing response. I will default `nextStart` to 0 when `netTrips` is null. Zero already means "no further page" and disables pull-to-load, so that is the natural fallback. I will also hand the adapter `netTripList`, so the rows and the empty-state decision come from the same value. I still need to confirm that `netTripList` is in scope there and is built the way I expect.

In the load-more branch, `tripsAdapter.trips.addAll(...)` assumes that an earlier page set the list. If it is still null, I will assign the incoming page's list instead of appending to it. I am keeping the existing append otherwise, because load-more is meant to extend the current list rather than replace it.

In `getView`, rows are recycled. `tracksCountText` is set only when the version is 1 or 2, so any other version keeps whatever the previous row showed. I will clear it to an empty string in the else case. The cover has the same problem: when there is no usable `coverImage640`, the reused view keeps its old image. I will reset it with `setImageURI` on a null `Uri`. The cast is needed because the method is overloaded, which is why the file needs the `android.net.Uri` import. Tests should check four things. A null `netTrips` on the first page must not crash and must leave pull-load disabled. Load-more onto a null adapter list must populate the list. A recycled row for a trip with an unknown version must show blank count text. A recycled row for a trip without a cover must show no image.